The notification sound picker dialog carries two alias properties, soundListView and soundUris, that only forward to listView and sounds. The click listener reads through them, so each field has two names. The duplicate accessors should go, leaving one name per field, with sound selection behaving exactly as it does now.

Right now NotificationSoundSelectorDialog exposes soundListView as a getter returning listView, and soundUris as a getter returning sounds. The click listener reads the tapped title through dialog.soundListView's adapter and looks up the Uri with dialog.soundUris.get(title). The aliases add no behaviour. Keeping them means two names for the same thing and one more level of indirection. I'd rather delete the aliases than rename the underlying fields, because listView and sounds are what the dialog itself uses.

After removing them, the listener has to read dialog.listView and dialog.sounds directly. That probably only compiles if those members are visible from Java, which I still need to check. I also need to update the comment that names the map, and search for any other caller of the old names. A test should check that tapping an item still sets selectedSound to the title paired with the matching Uri.